In the machine repair record details screen, opening an attachment can open the wrong file. If I choose preview/download for one attachment and then tap a different attachment before the download ends, the screen opens the second attachment when the first download completes. When a download finishes, the screen should open the attachment whose preview/download I actually chose last, no matter which attachment dialog I opened in the meantime. Otherwise users see a document that doesn't match what they asked for.

Right now the handler for DOWNFILEFINISH_CMMREPORT_CODE in onMessage opens dcFileData.getBFilePath(mOpenFilePath). But dcFileData is reassigned every time an attachment dialog comes up. The existing comment even admits that a tap on another attachment before the download ends means the newer selection gets opened. So the field that stands for "attachment the dialog is about" is also doing the job of "attachment being downloaded", and those two drift apart as soon as the user taps again.

I'll add a separate field, mDownloadFileData. It gets set only where the user picks the preview/download entry, which is whichButton == 3 in both dialog paths, right before AppUtil.fileOperations runs. The finish handler will read this field. I'm not capturing the file inside the event, because MessageEvent here only carries an id, and changing the event would mean touching AppUtil and its other callers. I also considered just not reassigning dcFileData, but other parts of the screen probably rely on it tracking the current dialog. Both dialog branches need the assignment, or one path will still open the wrong file. Cancel (4) and the other buttons leave the field untouched, so dismissing a later dialog keeps the pending download target.

There's one remaining edge case. If the user starts two downloads, the field points to the second, and the first finish event opens it. That matches "chosen last", and I'll update the comment to say exactly that. A test should open attachment A, choose download, open attachment B's dialog and cancel it, fire the finish event, and check that A's path is opened. It should also check that nothing opens when no download was ever chosen.